The login screens use unclear method names such as S1 and T0 for their lifecycle hook and fragment-manager access. That makes them hard to read and to keep in line with their base classes. The saved-login screen should use the standard framework names, matching the other login and restore screens, with no change in behaviour.

Today SavedLoginFragment overrides S1, calls super.S1, and then clears focus from passwordField. Its showOffers hands T0() to offersView.setOffers, and the submit path calls hideSoftKeyboard after presenter.login(null, password). The names S1 and T0 are unclear. What they do suggests S1 is onStop and T0 is getFragmentManager, so I'm renaming them to those. The keyboard call should use hideSoftKeyboard3, which I assume is the helper's current name in the shared base. I still need to check that it behaves the same as the old call.

This has to land together with PasswordLoginFragment, LoginFragment, JoinPhoneFragment and PasswordRestoreConfirmFragment, because they share the base fragments. If a subclass kept S1 after the base changes, @Override would break the build. Without @Override, the hook would silently stop running. I'd rather rename everything consistently than keep aliases in the base, since aliases only duplicate the hooks.

Tests should pin down three things. Stopping the fragment clears password focus. Offers receive the fragment manager. Submitting passes a null login and hides the keyboard.